The log cache's size bookkeeping drifts away from what is actually on disk. When a timeline JSON file that is already registered is written again, neither the key's recorded size nor the timeline total changes. Each new thumbnail replaces the key's recorded size even though the earlier thumbnails stay on disk. Deleting one timeline file lowers the total but not the key's recorded size. Clearing the timeline or activity cache can leave files behind and still report success, or report failure when it worked. Sizes and the clear result should reflect the real files, so cache limits and the UI can be trusted.

In `saveLogCache`, when `getLogActivityCacheList(keys, fileName)` says the file is already listed, the code only logs "File Added" and moves on. The JSON file on disk has just been overwritten with new content, so its size may have changed. Yet `cacheInfo.dataSize` and `timelineSize` in `LogActivityCacheTotalSize` keep the old value. I want that branch to apply the difference: add `sizeInt - cacheInfo.dataSize` to the total, set `cacheInfo.dataSize` to `sizeInt`, then persist with `updateLogActivityCacheInfo` and `insertRoom`. Overwriting replaces the file, so replace semantics are right here. I'll wrap it in the same try/catch and error logging the add-only branch uses.

`setImageCacheSize` is the opposite case. Its comment says it copies the replace-not-add update from the JSON path. That is wrong for thumbnails. Each thumbnail has its own `thumbnailFileName`, gets its own `LogActivityCacheList` entry under `"${uid}_${subType.rawValue}"`, and earlier thumbnails are never removed. With replace semantics the key's `dataSize` ends up as only the latest thumbnail's size, and the total under-counts. Both the total and `cacheInfo.dataSize` need to grow by `sizeInt`, and the comment should say why. Reusing the JSON delta formula looks tempting because the code is right there, but the two paths differ on whether the old file still exists.

The single-file delete path already reads `file.length()` before deleting, because a deleted file reports 0, and subtracts it from the total. But its comment says the info record deliberately keeps its `dataSize`. With the additive thumbnail accounting, that leaves `deleteCache.dataSize` too large forever. So I also subtract `sizeInt` from `deleteCache.dataSize` and persist it with `updateLogActivityCacheInfo`. The total is clamped when it drops below zero. For the per-key value I'll rely on the additions and subtractions matching; any mismatch there probably needs its own look.

The clear function walks `PATH_CACHE_TIMELINE` and `PATH_CACHE_ACTIVITY` with `walk()`, which is top-down. It tries to delete each directory before its children, which fails while the directory isn't empty. It also overwrites `deleted` on every step, so `result` reflects only the last entry visited. Switching to `walkBottomUp()` deletes children before parents. Folding with `it.delete() && deleted` makes one failure stick. I still need to check that `deleted` starts out true before the walks, or the fold can never report success. The root cache directory itself is removed too, so whatever writes there next probably has to recreate it. That is worth confirming.

Tests should check four things. Saving the same JSON file twice at different sizes leaves both the key's size and the total equal to the latest size. Two thumbnails under one key sum in both places. Deleting one file lowers both the key's size and the total by exactly that file's length. Clearing a nested cache directory leaves nothing behind, and returns false if any single delete fails.